The inbox file list and the Wi‑Fi Direct device list should show their rows as normal composable list items. Today each row's content is handed to the lazy list in a form it may not treat as composable content, so rows and their save and delete actions may not work.

In InboxScreen, the `items(count, key, contentType, itemContent)` call gets a `FileItemContent(files, controller, savePermLauncher, pendingSave, deleting)` instance directly as `itemContent`. `itemContent` expects a composable `LazyItemScope.(Int) -> Unit`. The Compose compiler probably only handles lambda literals and composable functions that way, not an arbitrary object that implements the function type, so the row body likely doesn't run with a proper composer. I'd rather not rewrite `FileItemContent` as a plain composable function, because the key and content-type lookup objects follow the same pattern and the change would spread. Instead I build the object once as `row`, in the screen body before `LazyColumn`, and pass the lambda `{ row(this, it) }`, which forwards the item scope and the index.

`WifiDirectSection` has the same pattern with `DeviceItemContent`, so it gets the same treatment. I still need to check that the invoke operators on both classes are marked composable. An empty list just means a count of zero. A UI test should check that inbox rows appear for received files, that the save and delete actions still reach the controller, and that the device rows show up.